When a rewarded ad takes longer than the 40-second load timeout, the caller is told the load failed, but the loading dialog stays on screen and ads stay blocked. If the ad then arrives late, it is shown anyway, or a late failure fires the failure handling a second time. Also, an ad that fails to show is kept around and reused. The timeout should really end the attempt.

Right now the load timeout only posts onLoaded(false) after 40000 ms. It leaves MainActivity.canShowAds false, leaves LoadingDialogHelper's dialog open, and sets nothing the callback can check. So a slow onAdLoaded still runs its normal path and shows the ad after the caller has already been told no. A slow onAdFailedToLoad runs its cleanup and probably calls onLoaded again, so the caller hears about one load twice. I'll keep a local timedOut flag captured by both the callback and the timeout runnable. When the timeout fires, it sets the flag, turns canShowAds back on, dismisses the dialog the way the callbacks already do (only if the activity isn't finishing or destroyed, nulling the reference, ignoring IllegalArgumentException), then reports false.

After a timeout, a late failure returns at once. A late success doesn't show anything. It just stores loadedAd in rewardedAd so the next request takes the "already loaded" path and shows it right away, which beats throwing the ad away. I'm not cancelling the posted runnable on a normal load, and I'd need to check whether handler callbacks are removed elsewhere. Otherwise the timeout could still fire after a successful load. Separately, onAdFailedToShowFullScreenContent should clear rewardedAd so a broken ad isn't offered again. Tests should cover these cases:
- A late load is cached and not shown.
- A late failure doesn't call onLoaded twice.
- The dialog is gone and canShowAds is true after the timeout.
- rewardedAd is null after a show failure.